The conversation info screen talks to its Conductor router through unclear, short names (a_2, w_2, router.a.l.size, router.G, router.i()). These hide what the code does. They also tie the activity to internal fields instead of the router's public API. The screen should read plainly and use only Conductor's public Router and RouterTransaction API, with the same behaviour: set the root only on an empty backstack, and fall back to default back handling.

Today ConversationInfoActivity keeps a lateinit router of type a_2, which it gets from RouterFactory.attach. In onCreate it reaches into router.a.l.size to decide whether the backstack is empty. When it is, it builds an AdapterHost from the thread id in the intent extras, using 0L if the bundle or the key is missing, and passes it to router.G wrapped in w_2. onBackPressed calls super only when router.i() returns false. The behaviour looks right, but the names are unclear. Reading a nested field for the backstack size also depends on internals that could shift. RouterFactory is being written so that attach returns Conductor's Router through Conductor.attachRouter, so the activity can be typed against Router directly.

I'll type the field as Router and swap the field chain for backstackSize. The root goes in through setRoot(RouterTransaction.with(host)), and back is delegated to handleBack(). I'll keep the "<= 0" check and the 0L fallback as they are, so config changes and restores with a saved backstack still skip resetting the root. The comment in onBackPressed should name handleBack. Other files that use the same unclear Conductor and support types need the same treatment, and the recipient adapter is already moving to RecyclerView.ViewHolder. A test should cover three cases: a fresh launch sets one root, recreation does not add another, and back with a single controller finishes the activity.